When a held voice note is released on the feedback form, its file path and length are persisted through calls on `FingerprintManagerCompat`, an androidx fingerprint class with nothing to do with storage. They should go into ordinary app preferences so a later step can read them back and attach the note.

Right now `RecordTouchListener`, when the finger lifts and `recordLayout.voiceFile` is non-null, calls `FingerprintManagerCompat.b` twice, once with the key "voicefile" and the absolute path, once with "voiceTime" and the text of `timeText`. Those static `b` methods are not part of the real androidx fingerprint API, so this depends on a helper hiding behind a misleading class name. Other files are already dropping `FingerprintManagerCompat` for direct Android calls such as `Log.d` and for `PgyerProvider.context`. I want the same here: take the "pgyer_feedback" preferences from `PgyerProvider.context` and put both strings in one editor chained with `apply()`, keeping the key names the same.

The null check on `voiceFile` stays, because `startRecording` sets it to null when the recorder fails. `PgyerProvider.context` has to be set by this point; that probably holds, but I still need to confirm it. Whatever reads "voicefile" and "voiceTime" back must also read "pgyer_feedback", so those readers need a look. A test should check that releasing after a recording stores both keys in that file, and that nothing is written when `voiceFile` is null.